The sales target lead detail screen can build its list adapter from a null context if the fragment detaches while its background query runs. The adapter should only be created while the fragment is still attached, so a late-finishing load never binds to a missing activity.

Right now the background part of the load reads the cursor into `lead`, closes it, and then creates `SalesTargetLeadSQLAdapter` with `getActivity()` if `adapter` is null. This work runs off the UI thread, probably in an AsyncTask. The completion step already guards all UI work with `getActivity()!=null`, but that guard comes too late. The adapter may already have been built from a null activity while the query was running. Constructing it off the UI thread is also questionable in itself.

I'll move the lazy `adapter == null` creation inside the existing `getActivity()!=null` block, just before `adapter.setData(lead)`. That way the same check covers creation, binding and the broadcast. The first attached completion creates and attaches the adapter, and later loads reuse it. A detached completion leaves `adapter` null, so a later load will create it. The FI and booking detail fragments have the same pattern and get the same fix. A test should check that finishing a load after detach creates no adapter.